In FileUtil.writeFile(String, String), the local variables have unclear names (localFile, localFatherFile) that make the method harder to read and review. Give them plain, descriptive names so the code is easier to maintain. The method's behaviour must not change.

Today writeFile builds a File from the path and takes its parent into localFatherFile. If that parent is non-null and missing, it calls mkdirs and throws FileNotFoundException("file create failed!") when that returns false. It then deletes any existing file, writes the content as UTF-8 through a FileOutputStream, and logs any exception through PlayerLogWriter. The logic is fine. The issue is only the names: "local" adds nothing, and "Father" is an odd word for a parent directory. I am renaming them to file and parentFile, which matches what getParentFile returns.

This is a pure rename inside one method. Other files do not change, and the signature, control flow, exception message and encoding all stay as they are. I am leaving other oddities alone, such as comparing exists() to true, the variable name bool, and ignoring the result of delete, so the change stays small and easy to check. No new test is needed. If there are existing tests for the behaviour, such as creating a missing parent directory, overwriting an existing file, and writing UTF-8 content, they should still pass unchanged.